The base activity and fragment no longer compile against the reworked UIHelper. The status-bar light-mode helper now takes a Window instead of an Activity, and the toolbar adjustment method is spelled adjustToolbar. The screens need updating so the immersive/translucent status bar and toolbar inset behave as before.

In YGFrameBaseActivity, the KITKAT branch adds FLAG_TRANSLUCENT_STATUS and then calls UIHelper.setStatusBarLightMode(this, true), passing the activity. Later, when isShowToolBar() and isOpenImmersiveToolBar are both true, it calls UIHelper.adjustToolBar(mToolBar). UIHelper has changed to work on a Window, as the new Flyme helper does. Its toolbar method is now spelled adjustToolbar. Both calls here therefore break.

The least invasive fix is to pass getWindow() where `this` was passed and to switch to the new method name. I keep the KITKAT condition, the translucent flag and the isShowToolBar/isOpenImmersiveToolBar guard exactly as they are. I don't keep an Activity overload in UIHelper. A Window-based signature suits fragments and dialogs too, and it avoids two entry points. YGFrameBaseFragment needs the same rename. Other callers of the old names probably exist and still need a look. A check should confirm that on a 4.4+ device the status bar text turns dark and the toolbar is padded below the translucent status bar.